The bus's base message class is named `Message2`. The name says nothing about what the class is, and it reads like a leftover copy. Every event, every handler and the payment test refer to it. The class should get a clear, descriptive name across the codebase without any change in behaviour.

Right now every event in the bus package and its users extends `Message2`: toast, dialog, flags, alipay, wxpay, image, tracking, task and app.holder. The `MessageHandler` interface declares `handle(Message2)`, and PaymentTest collects `Message2` instances into `payResults`. The class holds only an int type that chooses which handlers receive the message, so a rename is enough. I'm renaming it to `BusMessage` rather than adding a new class and deprecating the old one. A deprecated alias would leave two names for the same thing, and handlers implementing `handle` would have to choose one.

Because `MessageHandler.handle` changes its signature, every implementor has to change at the same moment or the build breaks. That covers FlagOn/FlagOff, Dismiss, ImageFail, the page listeners and the anonymous handler in PaymentTest. Casts such as `(ImageFailEvent) message` keep working. Other code that imports `bus.Message2` still needs a project-wide search. PaymentTest just has to compile and keep recording posted results.